In MediaPickerFragment's result handling for the video branch (request code 200), the local holding the extracted frame is called thumbnail2. The suffix suggests a sibling that does not exist in that branch, which makes the code harder to read. Rename it to a plain descriptive name without changing behaviour.

In the case 200 branch, the code returns early unless resultCode is Activity.RESULT_OK. It then builds a MediaMetadataRetriever, points it at the returned Uri through setDataSource with the fragment's context, and takes a frame with getFrameAtTime. A RuntimeException sets the bitmap to null. A finally block releases the retriever and ignores any failure. The result goes to binding.imageviewImage.setImageBitmap. The local is named thumbnail2, which implies a first thumbnail, but each switch case has its own block scope. A plain thumbnail fits.

This is a pure rename of the declaration, both assignments and the final use. I keep the null-on-failure path and the cleanup as they are. Other parts of the project are getting similar clarity renames, so it belongs with those. Before renaming, I need to check that the branch declares no other thumbnail that would shadow or clash. No new test is needed. Existing behaviour, including a null bitmap when extraction fails, should stay the same.